The Robolectric test classes borrow helpers from one another, for example SettingScreensTest pulling dialog and prefs from SettingsMenuTest, and their class comments cite internal job numbers. That cross-coupling and the opaque numbering make the suite harder to read and change. Tests should depend only on shared support and describe what they cover in plain words.

SettingScreensTest statically imports dialog and prefs from SettingsMenuTest, on top of the wildcard import from TestSupport. So one test class depends on another's internals, and moving or renaming a helper in SettingsMenuTest would break this class. Its class comment starts with "Jobs 38-41", a label that tells a reader nothing. The other test classes have the same problems: LiveScreensTest calls LiveTvTest.pin and LiveTvTest.dialogField, and several comments list job or slip numbers. The changes elsewhere now call prefs(), dialog(), dialogField(), parentalPin and tap from the TestSupport static import, so I take it those helpers live there.

For this file, I drop the two SettingsMenuTest imports and let the calls resolve through TestSupport.*. I also reword the class comment to name the settings it covers. I still need to confirm that TestSupport's dialog and prefs have the same signatures and behaviour as the old ones, or the calls will not compile or will act differently. No test logic should change, and the existing tests passing unchanged is the check.